The lookup method that returns a hero's two skill indexes is named as if it returned board positions. The name misleads anyone who reads or calls it. Give it a name that says it returns skill indexes, and update every caller and test to use it.

Today getPositionPair(id) returns the two skill indexes a hero owns. Its doc comment already says "a pair of skill indexes to be used for the character", and the inline note gives them as 2*id and 2*id+1 for ids 0 to 2, with null for any other id. Nothing about it relates to positions, so the name is the only issue. I'm renaming it to getSkillIndexes. While I'm in the class I'll also rename the terse locals s and bu to descriptions and unit, and give the values array in getSkillValues a clearer name. None of this changes behaviour.

The method is public and static, so every caller has to change. The Example class calls it with a hero id, and the test calls it twice. Other callers probably exist elsewhere in the project, so I still need to search for them. The test should keep pinning the same behaviour under the new name: id 1 gives {2, 3}, those indexes lead to skill values 20 and 35, and id 3 gives null.